The FIDO callback fails when the sender includes API metadata after the pending intent: the extra bytes go unread, so the call reports unconsumed data instead of completing the task. The callback should accept that trailing metadata and pass it along with the result.

Right now the stub reads a status and an optional PendingIntent, each guarded by a presence int. It then checks data.dataAvail() and throws if anything is left over. The sender's layout probably appends an optional ApiMetadata parcelable after the intent. In that case the leftover check fires and the task never gets a result. Dropping or loosening the check would hide the mismatch rather than read the real layout. So I read the metadata with the same presence-int convention as the intent: a zero int means null, otherwise ApiMetadata.CREATOR builds it. The strict leftover check then stays meaningful.

The metadata has to reach the task, so TaskUtil.setResultOrApiException needs an overload that takes it. That still needs a look, and so do its other callers. A test should pin down three things: a parcel with metadata present completes the task, a parcel carrying a zero flag yields null metadata, and extra bytes after the metadata still raise the unconsumed-data error.